Image loading in the app goes through calls with unclear single-letter names, such as ld.c(...).a(path).a(true).a(mn.NONE). Nobody can tell what options a load sets. The loads should be written against the readable Glide API, with the same behaviour, so they can be maintained.

In VideoThumbView, displayThumb builds a thumbnail path from SnapHandler.TEMP_PATH and the position, then hands it to ld.c(getContext()) and a chain of calls all named `a`. One takes true, one takes mn.NONE, and the last takes the ImageView. ImageLoaderUtil and UserBullCoinFragment use the same ld entry points, so I am moving each call site to the Glide class and its fluent methods, not wrapping ld in a helper. Here that means Glide.with(getContext()).load(thumbPath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView).

Both caches must stay off. The frames at TEMP_PATH are temp files that probably get rewritten under the same name, and a cached bitmap would show a stale frame. I leave the finish-at-index-5 logic after the load alone. The other callers and their imports have to move together. A test should check that thumbnails still load, that a fresh snap refreshes them, and that finish still fires.